Fragment tests that need the hosting AfFragmentActivity cannot use the shared harness helper for opening a fragment. It hands back a plain Activity, so several test classes each build their own intent and activity by hand. The helper should give tests the typed host directly, so those copies can go.

AppHarness.open builds the com.andframe.f.i intent and copies the key/value extras onto it. It sets EXTRA_FRAGMENT, sets up AfFragmentActivity through Robolectric and idles the main looper. Then it returns the result as a plain Activity. Tests like UserInfoFragmentTest and ServiceBindFragmentTest want an AfFragmentActivity. So they keep private open() methods that build an Intent with c.EXTRA_FRAGMENT themselves. Those copies skip the looper idle, and they drift from the harness.

The simplest fix is to narrow the return type and the local variable to AfFragmentActivity. Callers that assign the result to Activity still compile. I prefer this to casting at each call site or adding a second method. After that, the duplicate open helpers in those tests can call AppHarness.open and drop their Intent and c imports. The idle now happens for them too, which their assertions may depend on, so the migrated tests should still pass with their existing checks. Other call sites of AppHarness.open probably need only a quick look.